The daily test's end-to-end check never confirms which music plays. Questions should play a daily track, the tier-0 result screen its own track, and the overview afterwards another. Without these checks, a wrong or missing track goes unnoticed when sound handling changes.

Today the daily test drives about twenty questions. It checks text-list choice and the speed bonuses, waits for the result sub-state, then reads the record. After fire, it reaches the overview state 9 and looks at the face chosen for the weakest subject. It never reads musicTrack, even though the game now exposes it and other tests, such as the practice and sound tests, already assert on it.

I am adding three checks at the points where the game is already waiting. At each choosing() call, the track must lie between 6 and 10 inclusive. I use a range because the exact daily track probably varies with the subject or question, and a range avoids coupling the test to that. Once subState reaches 2 on the tier-0 result screen, the track must be 11. After waitState(9), the overview must play 15. All three rely on the sound being on, which toMenu() presumably leaves enabled, as the sound test's menu-music check suggests. That should still be confirmed.